The test Javadoc comments in the start and session test classes begin with scenario codes such as "S1:", "S3:", "S5:" and "S10:". A class comment also tags its topics this way, for example "Push (S2), logout (S5)". These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they will go stale if the scenarios are renumbered. The comments should describe only the behaviour each test covers, in plain words, with no scenario labels. The test behaviour itself must stay exactly the same.

Right now each test method in StartTest, and in SessionJobsTest with it, has a one-line Javadoc that starts with a scenario tag. Examples are "S1: sign-in reaches the dashboard…", "S4: a dashboard tile and a drawer entry open their screens" and "S6: Settings while signed in…". The SessionJobsTest class comment tags its three areas inline with "(S2)", "(S5)" and "(S10)". The sentence after the tag already says what the test checks, and the method names say it again in long form. The tags carry no meaning in the code. They read like references to an outside list, and they invite drift once that list changes.

I am removing the tag and its colon, and capitalising the first word of what is left. So "S3: a login warning…" becomes "A login warning…", and "S1: reopened after…" becomes "Reopened after…". In the class comment I drop the parenthesised codes and keep "Push, logout and the deep link and notification entry". I considered keeping the grouping by sorting tests under section comments, but the test classes already split the topics: sign-in and dashboard in one class, session jobs in the other. Plain descriptions are enough. I am not touching the method names, the assertions or the stub server setup, such as the authorizations and setup objects in the store.

I also need to catch every spot. That includes tags in parentheses, not only tags at the start of a line, plus the other test files that probably use the same scheme; those still need a search for the "S" followed by a number pattern. The change affects comments only, so no new test is needed. The existing Robolectric tests should run and pass unchanged, and that confirms nothing in behaviour moved.